Continuation state classes such as the one for GenerationJobsRegistry.awaitJobTimeout extend an unclear base type, ok2, and take an ok2 delegate. They should sit on the standard Kotlin coroutine continuation types, so they read clearly and fit the rest of the codebase.

ContinuationState holds the saved state of GenerationJobsRegistry.awaitJobTimeout: name, resumeLabel, tag, startTime and the owning registry. Today it extends ok2, and its constructor takes an ok2 delegate that it passes to super. Judging by the shape of the class, ok2 is probably doing the job of kotlin.coroutines.jvm.internal.ContinuationImpl. The unclear name hides what the class is. Sibling continuation classes are being moved onto ContinuationImpl at the same time, so this class should follow the same pattern.

I will make it extend ContinuationImpl and type the delegate as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I am typing the parameter as the Continuation interface rather than ContinuationImpl because that is what the super constructor accepts. Any place that constructs ContinuationState still needs a check that it passes a Continuation. A test should confirm that awaitJobTimeout still suspends and resumes through resumeLabel.